The call screen can't tuck the YouTube search panel away without ending the search and reporting completion. It also can't set or clear which typed-search result is chosen. Other controls need both: hiding the panel and keyboard temporarily, and resetting or pointing the result list at a given entry, while the search stays alive.

Today the search layout only closes through paths that finish it and report onComplete2, so nothing can just hide it. I want a collapse method that sets both videoViewLayout and videoLayout to GONE and hides the soft keyboard for searchBox through UiUtils. It must not touch the result state or the callbacks.

I also want a select method on the typed-search list. A negative position clears the choices and nulls the list's tag, which probably holds the chosen video id. A valid position checks that item and scrolls to it. A position at or past getCount() is ignored rather than throwing. This mirrors the select(-1) convention BottomBarView uses.

Inside the anonymous SearchCallback, I qualify the onSearchResults call with YoutubeSearchLayout.this. That way it cannot bind to a same-named method on the callback type. It is unclear whether one exists, but the explicit form removes the doubt.

Tests should cover:
- collapse leaves no completion callback fired.
- select(-1) clears the tag.
- An out-of-range index changes nothing.